In LAFiles_IA, both getTargetLicenseFolderToAppend overloads keep the value they return in a local named only "a". That makes the fallback logic harder to read than it needs to be. The local should get a name that says what it holds, with the behaviour left exactly as it is. Similar cleanups are going on in other installer classes.

Each overload, the InstallerProxy one and the UninstallerProxy one, asks the proxy to substitute $LAP_TargetLicenseFolderToAppend$. If the result is null or an empty string, it falls back to "license", and then it returns that value. The only trouble is the single-letter local "a", which says nothing about the value, so I'll rename it to "folder" in both methods. Neighbouring classes are swapping names like x, a, b and dummy for descriptive ones in the same way.

I'm tempted to also collapse the odd if/else-if layout, merge the two duplicated overloads, or trim the trailing whitespace. I'll leave all of that alone so the change is a pure rename and easy to review. Null handling stays as it is, empty-string handling stays as it is, and the "license" default stays as it is. Nothing outside these two methods refers to the local. If there is a test, it should check that null, "" and a non-empty substitution give "license", "license" and the value unchanged, for both proxy types.